The CarrierStatusClient endpoints, acceptTos and getInactiveInfo, still build their calls through the factory's older call-building entry points. Sibling clients are being moved to the factory's current call API. This client should follow the same pattern. Request bodies, error mapping and return types must stay exactly as they are, so callers see no difference.

Right now both methods chain realtimeClient.apiClientFactory().createCall(CarrierStatusApi::class.java).request(...). They pass an error factory lambda and a Function that calls the API with mapOf("request" to emptyMap<String, Any>()). The sibling clients CarrierScorecardClient, CarrierEarningsClient and PaymentSelectionPresentationClient are moving to realtimeCall(...).call(...), so this file has to move with them. It probably stops compiling once the old entry points go. I'll make it a mechanical swap of the two calls, collapsed onto one chain line like the siblings. I'll leave the error lambda and the empty-map body alone.

Whatever follows .request(...) in these methods needs a look. PaymentSelection's chain also renames transaction to withTransaction, while withoutTransaction and toSingle keep their names. I need to check which tail methods this client uses. A test should pin down that each endpoint still sends the "request" key with an empty map. It should also check that error payloads still map to AcceptTosErrors and GetInactiveInfoErrors.